The Python version check fails when the configured Python directory has a space in its path, such as a Program Files install on Windows. The interpreter is never launched and the check reports no usable Python. Spaced paths should work on every platform.

Both branches of the check build one command string, the interpreter path plus " -V", and pass it to run.exec along with a small environment. The single-string form of exec splits the text on whitespace. So a python_location such as a Program Files folder is cut into several pieces. The first piece is not an executable, and the check fails even though the non-Windows branch has already confirmed that the file exists. Adding quotes around the path would not help, because that split ignores quotes.

I will pass an argument array instead, with pythonExe as one element and "-V" as the other. Both branches need this. The env arrays stay as they are, PATH alone on Windows and the ldPath-based setup elsewhere. Output is still read from the process's input stream afterwards. A test should set the Python location to a directory whose name contains a space and confirm that the version check passes. A plain path should keep working too.